When several threads report events at the same moment that the dispatcher drains the event queue, some events can be lost, so the count of events delivered or still pending comes out lower than the count reported. Every reported event needs to be either delivered or still waiting in the queue, whatever the threading. Otherwise security telemetry silently goes missing under load.

The event queue in EventReporter is probably not safe when adders and the poller run concurrently. addToQueue and pollEvent on the dispatcher likely touch a plain list, or do an unsynchronized check followed by an act, so an entry gets overwritten or dropped when both sides interleave. I want to make adding and polling atomic against each other. That could mean a concurrent queue or guarding both operations with the same lock. I prefer keeping the existing queue field and its semantics, including any size cap the earlier test relies on where one entry stays queued, over swapping the structure for one that might change ordering or capping. Any other method that reads or clears the queue probably needs the same guard, and I still need to check that.

The test should pin down conservation. Four executor threads each add the same Event 50000 times to a freshly built EventReporter's dispatcher, for 200000 in total. Meanwhile the main thread keeps calling pollEvent until every future is done. The futures are then joined to surface exceptions. Polled plus remaining must equal exactly 200000. If any queue cap could kick in at this volume, this equality would not hold, so I need to make sure none does.